Screens and components that depend on the signed-in user's auth data and access token cannot get them from the app's dependency bindings. Today only the app settings and the API service are registered. Both managers should be available to anything injected, each backed by persistent storage.

At startup, EasyPlexApp builds a map of class-to-provider bindings and hands it to DispatchingAndroidInjector. Right now that map only holds AppConfig, backed by the "app_settings" preferences, and ApiService from ApiClient::getService. Consumers elsewhere reference both an authManager and a tokenManager. For example, the watchlist observer now checks tokenManager.getToken().getAccessToken(), and the episode and live-TV adapters take AuthManager and TokenManager. So the injector has to be able to supply these types, and it currently can't.

I'll follow the AppConfig pattern. I create one AuthManager over the "auth" SharedPreferences and one TokenManager over "token", both in onCreate. Then I bind each with a lambda that returns that same instance. That makes them effectively singletons, so every consumer sees the same token state, whereas a new instance per lookup could diverge. I import them from the managers package, which matches the imports consumers probably now use. A test should confirm that the injector returns the same non-null instance on repeated requests for each class, and that values persist in their named preference files.